Call sites in this class still look up the common info provider through the old `ServiceLocator.getService` entry point. The locator has moved to a new accessor across the app. This class needs to follow it, so it keeps compiling and resolving the provider the same way as the other callers.

Right now this class fetches `ICommonInfoProvider` in three places through `ServiceLocator.getService`. Two are in the static block, which builds the `_hiddedcards` and `_displaycards` keys from the user's loginid. The third is in `getRestUrl`, which reads the platform URL. Other classes that call the locator, such as the attachment path helper, the receivers and the personal-info presenter, are switching to `ServiceLocator.get`. Some of them also switch to an `app.service.ServiceLocator` import. This file should match so the old method can go away. I still need to check which `ServiceLocator` this file imports and whether it has to change.

I'm doing a direct rename at each call site, not a local helper or a cached provider field. The static block runs at class load, and that order has to stay as it is. The comment says the provider must already be available then. Caching could change when the lookup happens. The keys and the URL trimming logic should come out the same. A test should pin down that the loginid-based keys and the `getRestUrl` result don't change.